A popup opened by the SDK itself, when closed with the back key without a choice, should answer the caller with USER_CANCELED exactly once, as a screen does. Reopening the popup (which swaps in a copy of the dialog that shows the same page) must not count as a close: it must not send that answer, and the reopened popup must still answer when it is finally closed.

Today the PopupDialog copy constructor carries over the context, URI, size, parent, theme, listener id, raw-data flag and the same WebView, and marks the copy as loaded. It carries nothing about dismissal. reset only takes the web view out of its parent. Once the SDK popup gets a dismiss listener that answers USER_CANCELED and releases the listener id, two problems follow. reOpenPopup calls reset, builds the copy, then calls innerClosePopup, which probably dismisses the old dialog. That would fire the listener and answer the caller while the page is still open. The copy would also have no listener, so a later close would answer nothing.

Android's Dialog keeps its dismiss listener private and offers no getter. So I override setOnDismissListener to remember the listener in a field and still pass it to super. The copy constructor sets the remembered listener on itself. reset calls super.setOnDismissListener(null), so the old dialog dismisses quietly. It does not clear my field, so the copy still picks the listener up. This keeps the rule in one place: whoever sets the listener does not need to know about reopening.

A test should check two things. A back press gives USER_CANCELED with exactly one call. A reopen leaves the old dialog hidden, the copy showing the same WebView, and no answer sent.